Tapping a menu row's text or its toggle switch while the list is changing (item removed, list updating or animating) can crash the app. The click lands on a row that no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing.

Both click listeners in MenuAdapter's view holder read getAdapterPosition() and pass it straight to menuItems.get(...). The switch listener also passes it to onToggleCheckChanged. During a pending layout, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. menuItems.get(-1) then throws an index exception, so a fast tap during an update takes the app down. The fix is to check for NO_POSITION at the top of each lambda and return early. I prefer this to clamping the index or catching the exception, because a tap on a stale row has no meaningful target.

The switch case is subtle. The widget has probably already flipped its checked state visually, and returning early skips the color update and the fragment callback. The next bind should correct that, though it still needs a check. The InfoListAdapter title listener has the same pattern and needs the same guard. A test should fire clicks on a holder with no position and assert that there is no crash and no callback.